The shop rate list displays recycled rows wrongly. When a row that was shown in a special layout gets reused for a normal rate, it can keep that layout. The reviewer's name, the rate time or the avatar may stay hidden, or the comment text may keep the wrong size and alignment. Every normal rate row should look the same however often the list scrolls.

In `RateListAdapter2.getView`, a new row is inflated and its views are cached in a `viewHolder`. On later calls the recycled `convertView` is reused as it stands. Some other path probably changes these views: it hides `createTime`, `userName` and `avatar`, and it changes the text size and gravity of `content`. That path still needs a look. The normal-rate branch only sets text and loads the avatar image. So a row that went through the special path and is then recycled for a real rate keeps the hidden views and the altered text styling. That is the classic ListView recycling bug: any property set on one branch has to be reset on the others.

I don't want to hardcode a text size or gravity, because that would drift from the layout XML. So when a row is first inflated, I record the `content` view's original `getTextSize()` (in pixels) and `getGravity()` in adapter fields. Every row comes from the same layout, so a single pair of values works for all of them. When I bind a normal rate, I make `createTime` and `userName` visible again. I restore the text size with `TypedValue.COMPLEX_UNIT_PX`, since `getTextSize` returns pixels and the plain `setTextSize` would read the value as sp. I also make `avatar` visible when there is a face URL to load. A test should scroll a list that mixes special and normal rows and check that recycled normal rows show the name, the time and the original text size and gravity.